In the control-related code, short throwaway names like `it1`, `i`, `pcse` and `temp`, plus viewmodel helpers with a misleading `Async` suffix, make the code harder to read. Rename them so each name says what the value is, with no change in behaviour.

In PackageListControlFragment, two click handlers call PopUtil.getControlV2Explain with a view picked through `let { it1 -> ... }`. In one it is ivAppTip, in the other rlCurfews. In both the value is just the view the explain popup hangs from, so I'll name the lambda parameter `anchor`. I'm keeping the `let` instead of switching to plain `it`, because a named parameter inside the onClick lambda avoids confusion with that lambda's own implicit parameter. The flags passed stay the same: true for CONTROL_V2_EXPLAIN and false for CONTROL_V2_CURFEW.

The same pass covers other files. `actualCurfewAsync` and `controlTimeListAsync` are plain synchronous functions, so they drop the suffix, and the imports and call in CurfewTimeActivity have to follow. Local names get clearer too: `intent`, `state` and `previous`. Since nothing changes in behaviour, a build plus a quick check that both tips still open their popups is enough. The day-range grouping should still give the same runs.